The pull-to-refresh on the follow suggestions list toggles its refreshing flag around a call that does not wait for the reload. The flag is set and cleared at once, so it never really tracks the reload. The refresh action should just ask the paged items to reload, without pretending to track progress.

Today FollowSuggestionsRefresh.invoke launches a coroutine that sets refreshing.value to true, calls items.refresh(), and sets it back to false. The comment says this shows the list refreshing while the items reload. But refresh() on LazyPagingItems only asks the pager to reload and returns at once, without suspending for the load. So the flag flips true and false within one step, and no indicator ever sees it. The code claims to track a state it cannot track.

I am keeping the launch but reducing its body to items.refresh(). I am also rewriting the doc comment to say plainly that refreshing stays false. A fix that waits on the load state would change behaviour and the class's contract. So for now I keep the refreshing parameter, with an unused suppression, so the constructor signature and its callers stay the same. Whoever reads refreshing still needs a look, but it probably never saw true. A test should check that invoking the action calls items.refresh() and never writes to refreshing.